The buyer's order list only ever shows paid orders, because the PAID status is fixed in both the request and the cache key. We also need a tab listing shipped orders that are waiting to be received. Its paging, caching and row handling should behave exactly like the paid list, without keeping a second copy of the same screen that could drift out of sync.

Today OrderListFragment3 hardcodes EOrderStatus.PAID in two places. One is loadOrders, where it is passed to getOrderListByStatus. The other is the cache read in initView, where the key is built as ORDER_LIST/PAID/userId. A shipped-orders view needs the same loading, paging and caching, with only the status different. I could copy the whole fragment, but that duplicates all the listener and paging logic. Instead I'll put the status behind one overridable method, getOrderStatus, which returns PAID by default. A small subclass, OrderListFragment2, overrides it to return SHIPPED. The seller list gets the same treatment: its default is SHIPPED, and OrderSellerFragment overrides it to SUBMITTED.

Both the request and the cache lookup have to call the same method. Otherwise a shipped tab could show cached paid rows. Because the key includes the status, the two tabs keep separate cache entries per user. I still need to check that the code writing orderCache builds its key with the same status. A test should confirm that the base fragment still requests and reads PAID, and that the subclass uses SHIPPED for both the request and the cache key.